The card charge screen, where the user picks a mobile-operator prepaid card type and a denomination, no longer builds. Several things it depends on have been reorganised: the shared pay-item class now sits in a different package and names its pay-type field differently, the drawable helpers moved to a renamed package, and the controller exposes the order's pay parameters under a new name. The screen needs to build against these shared classes again and behave exactly as before: the same carrier label, the same denomination lists and the same initial fee tip for each card type.

Today the view keeps the pay item it was opened with in `channelInfo` and branches on `channelInfo.channelType`. Types 4, 5, 16 and 17 pick the carrier label, with 16 and 17 sharing "移动话费". The same types decide where the denominations come from. For 4 and 5 they come from `PayConfigHelper`'s channel entries. For 16 and 17 they are split out of the controller's order string with `ParamSplitter.splitItemParams`. Every entry is parsed as an int for the labels and for the first `updateFeeText` call. None of that logic is wrong. It just references names that no longer exist.

The cause is the reshaping of the shared code. `PayItem` now lives in `protocol.bean`, not `protocol.model`. It carries the pay type as `type`, with `payType` and `typeId` as aliases, and there is no `channelType` field. The resource helpers `BackgroundDrawables` and `ButtonDrawables` now live under `res2jar.drawables`, and the other handlers have already switched to that package. The pay parameters on the controller that this view splits are probably exposed as `payInfo` now, not `orderInfo`. I still need to confirm that field on the controller before relying on it.

I could read the type through `getType()`, which falls back from `type` to `payType` to `typeId`. Reading the `type` field directly keeps every condition and the nested ternary in the fee-tip call in the same shape, so the edit stays mechanical. `copyAliases()` sets `type = getType()` after parsing and whenever the item lists are set. For any item that has been through that step, the field and the getter agree. The edge case is an item built by hand that never had `copyAliases()` run, with only `payType` or `typeId` set. In that case `type` stays 0 and no branch matches. I want to check where card items are created before trusting the field everywhere. If any path skips the alias step, `getType()` is the fallback.

The view also gets a `payType` field that points at the same item as `channelInfo`. Both are assigned in the constructor. Other code, such as listeners or the base handler's subclasses, probably reaches the item under that name, and giving it both names avoids renaming those callers. Since both names point at one object, there is no risk of the two drifting apart. The denomination parsing, the `get(0)` for the initial tip and the resource lookups stay as they are. An empty denomination list still makes `get(0)` throw, and that is outside this fix.

Nothing else in this file needs to change beyond the import lines and the field renames. Across the project, every remaining reference to `protocol.model.PayItem`, `res2jar.drawable`, `channelType` and the controller's old order-info name has to move the same way, or the build still fails elsewhere. The controller is being reshaped at the same time, for example the old success callback is being folded into `chargeCallback`. So I should recheck any call this view makes into it after that work settles.

A test should build the view with items of type 4, 5, 16 and 17 and pin down several things. The carrier label must match per type. Type 16 must split the controller's pay info with 16, and type 17 with 17. Types 4 and 5 must list the channel entries' codes. The first fee tip must equal the first denomination. A further case should use an item whose type arrives only under an alias, after `copyAliases()`, and confirm it takes the same branch. Finally, `channelInfo` and `payType` should be checked to refer to the same item.